The notice-badge code, and a number of other value and model classes across the app, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly. They use it for parameter null checks, for null checks on expression results, and for null-safe equality. The Java sources should stop depending on that internal Kotlin class and use the project's own equivalent helper consistently. Observable behaviour must not change: null arguments are still rejected with the parameter name, `equals` gives the same results, and badge watermark comparison and parsing work exactly as they do now.

In `NoticeBadgeCenter`, `applyServerBadges` and `markActionSeen` guard their arguments with `Intrinsics.checkNotNullParameter`. The watermark logic compares strings and the `c()` parts of parsed pairs with `Intrinsics.areEqual`. `parseWatermark` calls `Intrinsics.checkNotNullExpressionValue` on the two `substring(...)` results. The parameter-check and equality calls appear in the constructors and `equals` methods of `NoticeBadgeSnapshot`, `NoticeBadgeUiState`, `MotionPhotoBox`, `FilterDatePreset`, `PaymentRequest`, `StoredZipEntry` and the cleaner swipe classes. The goal is to remove the import of the internal Kotlin class everywhere and use the project's helper `H4.t_2` instead. Its name is unclear, but it provides the same three operations: `g` for parameter checks, `f` for expression-value checks and `c` for null-safe equality.

I'm making a straight one-to-one substitution, file by file. I'm not inlining `Objects.equals` or explicit null throws. A single helper keeps the messages and exception types uniform, and it keeps each call site as small as it is today. Before I rely on it, I still need to confirm that `t_2.g` and `t_2.f` throw for null with the given name, and that `t_2.c` treats two nulls as equal and otherwise defers to `equals`, the way `areEqual` does. If `c` differed, the `StoredZipEntry` byte-array comparison and the watermark prefix comparison would quietly change. I'm leaving everything else in `NoticeBadgeCenter` alone, including the `StringsKt` usage, the `Pair` accessors and the numeric comparison of watermark suffixes. This is a dependency cleanup only.

Other classes outside this set probably still import `Intrinsics`, so a project-wide search is needed to finish the job. Tests should pin down a few things. Passing null to `applyServerBadges` or `markActionSeen`, and to the model constructors, must still fail and name the parameter. `equals` must return the same results for equal, unequal and null fields. Identical watermarks must not count as newer. A higher numeric suffix with the same prefix must count as newer, and `parseWatermark` must still split on the last colon.